QuickLinksState checks its constructor arguments and compares fields in equals through calls on uj.a_2, whose names q and d say nothing about their purpose. Those checks should call the standard Kotlin runtime null-check and equality helpers, as the other state and view-holder classes are being changed to do, so the code is readable and consistent.

Right now QuickLinksState's constructor calls uj.a_2.q on items and display with each parameter's name. The usage suggests a not-null parameter check, but the name doesn't say so. The equals method uses !uj.a_2.d to compare this.items with the other instance's items, which reads like a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which states the intent directly. This matches what I'm doing in SearchWidgetState, ContextBandit and TextViewHolder, so the whole package converges on one convention.

Behaviour should stay the same, assuming uj.a_2.q and uj.a_2.d really are those two helpers. That is worth confirming before I touch every remaining call site. The parameter-name strings stay unchanged, so any exception message that quotes them is unaffected. The import of kj.r_2 stays untouched here. A test should pin down two things. Passing null for items or display must throw a message naming that parameter. Two QuickLinksState instances with equal lists and the same display must be equal, while differing items must not.